The modify-password screen, like many other screens, calls the support action bar through the unclear names s() and n(...). These are not the public ActionBar API, so the activity probably does not compile against the support library. The toolbar should be shown with only the custom title view displayed.

In onCreate, MySelfModifyPasswordActivity calls setSupportActionBar on the toolbar. It then calls getSupportActionBar().s(), inflates actionbar_view, sets it as the custom view with MATCH_PARENT and centered layout params, and calls n(16). Going by the surrounding flow, s() probably means show() and n(int) probably means setDisplayOptions(int). The argument 16 has the same value as ActionBar.DISPLAY_SHOW_CUSTOM, so the intent is to show only the custom view.

I'll replace the calls with show() and setDisplayOptions(16). That matches what MySetHelpActivity does, and it keeps the change a pure rename. Writing the named constant would read better, but I'm leaving that out to keep the change minimal. Several sibling activities have the same calls and need the same rename, and other callers still need a look. The order stays after setSupportActionBar, since getSupportActionBar() returns null before it. A check should confirm that the build compiles and that the screen shows the modify-password title and a working back button.